Several files import classes under alias names that differ from their real names. The bet selection adapter calls BetConfirmType "BetTypeHolder", and some fragments and dialogs call SportViewModel2 "SportViewModel". A reader has to map each alias back to the real type, and code search by class name misses these uses. References should use the real class names, with no change in behaviour.

In BetSelectionAdapter, app.dialog.BetConfirmType is imported as BetTypeHolder. The alias appears in the constructor parameter type BetTypeHolder.BetType and in the check against BetTypeHolder.BetType.Reserve that hides or shows tvReserveOdds. The alias adds nothing and hides which class owns the enum. I plan to import BetConfirmType directly and rename each use. Only the qualifier changes. The Reserve comparison and both branches that set visibility for recycled holders stay the same. The EventOddInfo as EventOddsInfo alias in this file is left for now. It is a separate rename with more call sites, so it can be a follow-up.

The same cleanup applies in FootballDataFragment and RelatedEventDialog. There the SportViewModel2 alias "SportViewModel" is dropped and the lateinit fields are typed as SportViewModel2. An alias is per file, so any use left unrenamed fails to compile, and the compiler catches what I miss. I still need to check that nothing in these files already declares or imports a different BetConfirmType or SportViewModel2 that would clash. No new test is needed because behaviour does not change. A clean build is enough to confirm it.